The MineListener callbacks have names that don't match what they do: onAction opens video history, refreshUserInfo loads contact info, and openCharge opens the follow list. Rename them so each name says where it goes, making the Mine screen wiring readable and less error-prone.

MemberClickListener calls listener.onAction() for kind 0 and listener.refreshUserInfo() for any other kind, after checking that MineFragment's listener is not null (it is null once the fragment is detached). In MainActivity, onAction starts VideoHistoryActivity and refreshUserInfo does the contact lookup when ConfigManager's phoneConfig is empty. Every method in the interface is misnamed this way. openWallet starts LoginTelActivity, logout starts ConsumeListActivity, and openHelp starts ChargeListActivity. Reading a click listener says nothing about what a tap does. I am renaming rather than adding new methods next to the old ones, because stale aliases would keep the confusion alive.

In this class I change onAction to openRecord and refreshUserInfo to openContact, and I update the doc comment to match. The null-listener guard and the kind dispatch stay the same. The same rename has to happen in the MineListener interface, in MainActivity's overrides, in LoginClickListener (openLogin and openConsume), and in FollowListener and its click listener, which share onAction. openCharge keeps its name but moves to the method that really starts ChargeListActivity, so that override needs care. Other MineFragment callers probably need a look as well. A test should confirm that kind 0 calls openRecord, any other kind calls openContact, and a detached fragment does nothing.